The state that restoreViewport relies on lives in the wrong place. The render target, depth buffer and rectangle of the last scene view sit on GameClock, which has nothing to do with rendering, while the method that puts them back is on GameMode. Picking what lies under the mouse will also need the view and projection matrices of that same scene view. I want all of this last-scene-view state kept together with restoreViewport. Restoring the viewport must behave exactly as it does today, including doing nothing when no scene view has been recorded yet.

Today restoreViewport returns early when GameClock.viewportTarget is null. Otherwise it sets the renderer's target and buffer from GameClock, then sets the clip and the viewport from GameClock.viewportX, viewportY, viewportWidth and viewportHeight. Each of those values is read through a fixed multiplier. setClip takes right and bottom edges, so it gets x, y, x + width and y + height. setViewport gets x, y, width and height. The method works, but it reaches into a clock class for rendering state. The upcoming mouse picking needs the matrices of the same view, and I don't want a third place holding part of that snapshot.

I'll declare the target, the buffer and the four rectangle ints as statics on GameMode, with viewMatrix, projectionMatrix and a four-float homogeneous scratch array for the picking ray next to them. restoreViewport then reads GameMode's fields. The null check, the multipliers and the clip and viewport arithmetic stay exactly as they are. The multipliers have to stay, because whatever writes these fields stores them in the matching encoded form. A comment will record the read form of each one so the writer and reader stay in agreement.

Every place that currently writes or reads GameClock.viewport* still needs a look. Those places have to move to GameMode in the same step, or restore will silently see a null target and do nothing. Once nothing references the GameClock copies, they can probably go. A test should record a known target, buffer and rectangle and then call restoreViewport. It should check that the renderer receives the same target and buffer, a clip of (x, y, x + w, y + h) and a viewport of (x, y, w, h). A second case should check that with no target recorded, the renderer is left untouched.